The city news list does not work for multi-type items. The adapter never maps item types such as text, one-picture, small-video, two-picture, three-picture and big-video to layouts, so rows probably fail to inflate or the list crashes. Each type should show in a suitable layout.

ICityNewsAdapter extends BaseMultiItemQuickAdapter and implements convert, but nothing registers a layout for any item type. The base adapter looks up each row's layout by the bean's item type, so with an empty mapping it probably fails when it creates a view holder. The fix is a no-argument constructor that calls addItemType once per type. Text, one-picture and small-video rows show at most one picture and share item_rural_two. Two-picture, three-picture and big-video rows show a row of up to three pictures and share item_icity_news_images. I'm adding this registration because the base class is built around it, rather than overriding how view holders are created. Existing callers should already use the implicit no-argument constructor, so they keep compiling, though I should check how they create the adapter.

There are two edge cases. First, a bean whose type is not one of these six still has no layout, so I need to check which values ICityNewsList2Bean can produce. Second, convert now binds two different layouts, so it has to branch on the item type or tolerate views that are missing from one of them. That needs a look. A test should check that each type constant resolves to the expected layout and that a row of each type inflates and binds without error.